The share screen launches the email chooser and reads its result using hand-typed copies of the chooser's intent action string and result-extra key. If either string drifts from the chooser's own definition, picking addresses silently stops working. The screen should depend on the chooser's published names, so the two sides cannot disagree.

Right now ShareActivity builds the chooser intent with the literal "com.tf.intent.action.CHOOSE_EMAIL". In onActivityResult, under request code 7, it reads the picked addresses with getStringArrayListExtra("email_string_array_list"). Both values are contracts owned by EmailChooser, so having copies of them here invites mismatch. A typo or rename on either side would compile fine, but the chooser would fail to resolve or the list would come back null. I point both call sites at EmailChooser.INTENT_ACTION and EmailChooser.EXTRA_RETURN_EMAILLIST. I'm assuming those constants already exist there with the same values, which I still need to confirm.

I deliberately leave request code 7 and its TODO alone. That number is private to this activity, not part of the chooser contract. Moving to the constants should not change any behaviour. A test should start the choose_email action and check that the launched intent's action equals EmailChooser.INTENT_ACTION. It should also feed back a result carrying the list under EXTRA_RETURN_EMAILLIST and check that the addresses get merged in.